The invite-code page fragment no longer lines up with the code around it. The view model, the title bar view and the page binding have moved packages and been renamed, and the base fragment's lifecycle hooks have different names. As a result the page fails to build or never gets wired up. The page should work as before. It should load invite data when first set up and again each time it becomes visible. It should hide its title bar inside MainActivity and show it elsewhere, with the left button closing the host. It should react to invite results for sharing.

Right now the fragment imports HomePushViewModel from com.peldatix.actuiandfg.push, TitleView from com.peldatix.carddiaglide, and a separate id class from com.peldatix.R. It overrides initView, getLayoutId and getVariableId. It calls viewModel.refresh() in initData and onHiddenChanged, and it observes viewModel.inviteCode(). The view model now lives in com.video.ui.push. It exposes loadInviteCode(), which shows and dismisses a dialog around the request, and it publishes results through an inviteResult LiveData. The binding for at_invite_code is now app.ui.binding.InviteCodeBinding, whose tvTitle is the TitleView from com.calnonex.yccxzze. None of the old names resolve, and the overrides probably no longer match anything in the base fragment.

I'll repoint the imports and rename the calls to loadInviteCode() and inviteResult. I'll import the binding under the old name AtInviteCodeBinding so the class signature and the pageBinding accessor keep working without touching every use. The separate id import goes away, and I'll use R.id.tv_title from the com.zhpphls.juzi.R that is already imported. The overrides become initContentView and initVariableId, still returning the at_invite_code layout and variable id 10. The title and observer setup moves from initView into initViewObservable. My guess is that this is the hook the current base fragment calls once the binding and view model exist, and I still need to check that. I'll keep the try/catch that logs failures, and I'll keep resetting shareFlag to false before the observer is attached.

A test should check four things. It should confirm that loadInviteCode runs from initData and again when onHiddenChanged(false) fires, and not when the page is hidden. It should confirm the title bar is GONE when the host is MainActivity and VISIBLE in any other activity. It should confirm the left button finishes the host. It should confirm that a value posted to inviteResult reaches the observer with the share flag starting out false.